Several classes cast values that already have the right static type, such as the result of `lastOrNull` and the values of `getUserLiveData()`. The casts add noise and hide the real types. Remove these redundant casts so the code is easier to read and still compiles and behaves the same.

In `LegalAgreementsViewModel`, `CollectionsKt.lastOrNull(terms)` is cast to `TermsListItem`, and `userRepository.getUserLiveData().getValue()` is cast to `User` in `findPendingAgreement`. If `terms` is a list of `TermsListItem` and the live data is typed on `User`, generics already give those types, so the casts do nothing at runtime or compile time. They only clutter the code and would hide a type mismatch if a signature changed. Dropping them makes the compiler enforce the real types. The null checks on `lastTerm` and `user` stay as they are, because both values can still be null.

The same pattern shows up in other classes: user live-data reads, cart items, foremen lists, Gson results, and `valueIfTrue`. I clean those up in the same pass. I still need to confirm each source's declared generic type, because if any of them is raw the build will fail. Behaviour should not change, so existing tests covering the null and non-null user paths are enough to confirm it.